The property details screens still format tenancy and management-agreement date ranges through the old `common.DateUtils`. They should use `DateUtils2` instead, but Java code cannot call its `formatDateRange` as a plain static method. The save path for a new inspection review also needs the current time through a `today()` call on `DateUtils2`.

In `DateUtils2`'s companion object, `formatDateRange(from, to)` lacks `@JvmStatic`. Java callers such as `PropertyDetailsCallback` and `PropertyDetailsObserver` would have to go through `DateUtils2.Companion`. I could write those calls that way, but the neighbouring helpers (`toDateRange`, `getCurrentDateTime`) are already annotated. So I'll annotate `formatDateRange` too, and the Java call sites can simply swap the class name. Its parameters are already `String?`. The callers pass null dates when there is no agreement, so I need to confirm the null handling gives the text those screens expect. I'll also check that its output matches what `common.DateUtils` produced for them.

The inspection review save wants a function called `today()`. Following the `getCurrentDateTime` pattern, I'll make it a `@JvmStatic` alias of `currentDateTime()` rather than duplicating the UTC formatting. A test should fix `formatDateRange`'s result for two valid yyyy-MM-dd strings and for nulls. It should also check that `today()` returns the same form as `currentDateTime()`.